Functions in this code return a "nothing" value in several different ways. This class uses `nv3.a`. Elsewhere the code uses `Unit2.INSTANCE`, `UnitValue.INSTANCE`, or `nv3.a` assigned to a `Unit` variable. Readers can't easily tell these all mean "no result". Any caller that checks a return value against Kotlin's `Unit.INSTANCE`, by identity or type, may also get a mismatch. I want `TaskContinuation`, and the other lambdas and continuations that return a unit value, to return `kotlin.Unit.INSTANCE` consistently. This should not change what any of them compute.

In `TaskContinuation`, `f` builds a fresh continuation through `n` for the current `variant` and then calls `q` on it with the unit value. Variants 12, 9, 8, 7, 4, 3, 1 and 0, plus the default, ignore what `q` returns and hand back the unit value themselves. Variants 11, 10, 6, 5 and 2 return `q`'s result directly. Inside `q`, several branches end by returning `nv3.a`: the counter branch, the bitmap store branch, the streaming-text branch, the keyboard branch, the audio-ready branch, the thumbnail prefetch branch and the session status branch. Branch 0 also keeps `nv3.a` in a local. The name `nv3` is unclear on its face. Other classes in the project hold the same idea in `Unit2.INSTANCE` or `UnitValue.INSTANCE`.

The problem is not a wrong computation. It is the lack of a single, recognisable unit value. Every caller of these `jz0`/`hz0`/`Lambda3` style functions has to trust that all these singletons mean the same thing. Kotlin-side code that compares a result with `Unit.INSTANCE` or checks `instanceof Unit` is only correct if they really are the same object, and I would rather not rely on that. Using `kotlin.Unit.INSTANCE` directly makes the intent obvious and removes the doubt.

I could keep `nv3.a` and only rename or document it. I could also add one more project-local holder that everything points at. Both keep an indirection the standard library already solves, and they leave the identity question open. Referring to `kotlin.Unit` directly is the smallest change that settles it.

In this file the change is mechanical. I add the `kotlin.Unit` import and retype the `nv3 unit` locals in `f` as `Unit`. Every `q(nv3.a)` call and every `return nv3.a` in `q` switches to `Unit.INSTANCE`. The split between variants that drop `q`'s result and variants that return it stays as it is, and so does the comment describing it; only the comment's wording about the returned value changes.

One point deserves care. `q` receives the unit value as its `result` argument, and many branches immediately pass it to `u64.j0`. That call probably only rejects a failure wrapper, so a plain `Unit` should pass just as `nv3.a` did, but I want to confirm it does not test for the `nv3` type specifically.

The same substitution has to happen in the other classes that return or pass the unit value. Those include `ActionRunner`, `ReviewSlotBuilder`, `TaggedFunction2`, `ApiRequestWriter`, `ScreenRenderer`, `ContentLambda3`, `PaddingLambda`, `PlaybackUriCallback`, `ChatMessagesBuilder`, `SwitchTask`, `CoroutineRunner` and the others, with imports added where missing. Whether `nv3`, `Unit2` and `UnitValue` can be deleted afterwards still needs a look for any remaining references.

A test should call `f` for each variant with a stubbed `n` and `q`. For the dropping variants, it should assert that the returned object is identical to `Unit.INSTANCE` and that `q` received `Unit.INSTANCE`. For 11, 10, 6, 5 and 2, it should assert that `q`'s own return value comes back unchanged. For the `q` branches that finish normally, the test should check identity with `Unit.INSTANCE`, so the behaviour is pinned without depending on any of the old singletons.